If the signup screen is rotated while a document lookup is still waiting for its reply, the app crashes when the reply arrives. A rotation mid-request should be harmless: the late reply must not crash anything, and the recreated screen should still offer its terms dialog.

Today `onDestroy` in `SignupActivity` sets `binding` to null and shuts down `executorService`. The Retrofit callback from the document lookup still belongs to the destroyed instance, and on a successful reply it writes to `binding.aSguEdtDocument`. That dereferences a null binding and crashes. One option is to cancel the in-flight calls in `onDestroy`. Another is to null-check `binding` at every point in each callback. I prefer to stop clearing `binding` in `onDestroy`. The binding only holds view references, so the old instance can still finish its callback harmlessly and then be collected. In the same area I want the error branch to show `registrer_message_4` in the popup instead of just dismissing `mAlertDialog`. I also want the "NO" button to dismiss `progressDialog`, and I want a non-404 failure to show a toast. One thing still needs a look: late callbacks pass the already shut-down `executorService` to `Utils.displayError`.

The test uses the existing helpers. It builds and sets up the activity, accepts the terms and validates "11223344". Then it recreates the controller to simulate the rotation and lets `TestBackend` drain the pending reply. It should pin down two things: no exception is thrown, and the latest dialog is probably the new instance's terms dialog, with `terms_btn_accept` shown.